The settings and selection accessors on the GPS MIDlet have names that do not match what they store. getLanguage reads the autosave flag, getLogSetting holds night mode, getSpeedSetting holds the no-signal background, getGpsMode holds backlight mode, and getEntryCount returns the selected waypoint. The save and connect methods are misnamed the same way. Callers and tests read wrongly, and that already shows in confusing comments such as "stored entry count" in the waypoint editor. Every accessor and action should be named for the value it touches or the thing it does. Behaviour must stay exactly the same.

The settings array has one slot per preference, and each getter/setter pair reads or writes a fixed index. The code uses slot 0 for autostart, slot 1 for autosave, 3 for night mode, 4 for the no-signal background and 6 for backlight. Most pairs do not match their slot. setMode writes slot 0, and getLanguage/setLanguage work on slot 1, even though the parameter there is already called autosave. getLogSetting/setLogSetting take a parameter named night. getSpeedSetting/setSpeedSetting take one named background. getGpsMode/setGpsMode take one named backlight. Only getUnit and getListMode are honest. getEntryCount returns selectedWaypoint, and selectOptionsEntry sets it. getSelected/setSelected are about selectedTrack. applyValue stores the GPS info screen config, checkStorage saves the waypoint records, and checkLocalPort toggles the Bluetooth connection and returns 2, 0 or 1.

I'll rename each method to match what it handles: setAutostart, getAutosave/setAutosave, getNightMode, getNoSignalBackground, getBacklightMode, getSelectedWaypoint/setSelectedWaypoint, getSelectedTrack/setSelectedTrack, saveInfoConfig, saveWaypoints and toggleConnection. Slot indices, bodies and return conventions stay as they are. One option would be to keep the old names and just add comments. That leaves the misleading code in WaypointEditor in place: it treats getEntryCount as a count when it is an index, and calls the save result memoryFull when it is really any error message. Renaming the methods fixes the cause rather than just explaining it.

Every caller has to move with the methods. In WaypointEditor, the delete path and the edit and receive paths call checkStorage, and the delete path and the case 2 delete check call getEntryCount. Their local variables and comments should become saveError and selectedIndex so the decrement logic reads correctly. In MainMenuScreen, the mode field, the log/gps/speed index fields, saveLangCommand and updateGpsIndicators need the same treatment. SetupTest calls getLogSetting, getSpeedSetting, getGpsMode and setLanguage. Callers of setSelected, applyValue and checkLocalPort in other screens still need a look so that nothing is left on the old names. Java will report any that are missed at compile time.

There are no new edge cases because no logic changes. Still, I want to check that the order in the waypoint delete path is unchanged. The entry is removed before saving and reinserted if the save fails. The selected index is decremented only when the deleted position was below it. The existing setup tests, updated to the new names, should still show night mode and no-signal background persisting as 1 after restart. They should also show backlight mode going from 1 to 0 when the anti-screensaver is toggled, and setting autosave should still trigger the "save active track" prompt on close.